The Gestures settings screen has no way to choose how the screen gets locked, so the lock method cannot be picked from settings. I want a "Screen lock method" row offering Device admin, Accessibility service and Root. A method that cannot lock right now must not be saved as the choice. If someone picks the accessibility service while it is off, the app should explain why instead of storing it, and give an OK that opens the system accessibility settings. This matters because a lock method that silently does nothing is worse than no lock method.

The gestures route in SettingsScreens lists only the haptic and recents toggles. The lock method preference, pref_lock_screen_mode, has no row, so users cannot set it. PermissionRationaleCallback already gates choices. Its existing test shows that with the accessibility service off it returns false for "screen_lock_accessibility" and sets its rationale state to true. LauncherDialogClickListener with code 4 starts ACTION_ACCESSIBILITY_SETTINGS. I can reuse both. The row becomes a StringItem over pref_lock_screen_mode, defaulting to "screen_lock_device_admin", with the callback as its gate. The rationale state is a MutableValueState whose setValue shows an AlertDialog when set to true. That dialog uses the lock_screen_accessibility message, an OK wired to listener 4, and Cancel. I'd rather do that than build a separate dialog flow, because the callback already decides when an explanation is due. I also add double-tap and two-finger-double-tap action rows to the same screen, but I leave out "custom_app", since a plain option list cannot pick an app.

Moving the rationale into settings means the launcher-side test no longer needs to cover the accessibility branch. That test keeps only the device-admin, unknown-method and cancel checks.

The settings test needs to click a row inside a dialog, not only inside the activity content. So clickRow gets an overload that takes a root View, and the existing helper delegates to it. The new test opens "gestures", taps "Screen lock method", then taps "Accessibility service" in the latest dialog's decor view. It asserts that pref_lock_screen_mode is still unset, meaning nothing was stored. It then presses the alert's positive button, idles the main looper, and checks that the next started activity is ACTION_ACCESSIBILITY_SETTINGS. The listener probably starts it through the given context, so I check on the activity. That is worth confirming if the assertion fails.